The read-tab channel fragment and several sibling fragments call EventBus and RxLife through short, unclear method names such as f(), q(), A(), x() and b(). This makes the event and lifecycle code hard to read and review, and it may not line up with the public API of those libraries. Some places already mix readable and unclear names in one chain. Every call site should use the libraries' normal, documented method names. Behaviour must stay exactly the same: the same events are posted, unregistering happens at the same point, and requests are still bound to the fragment's lifecycle.

In BaseReadTabChannelFragment the code unregisters from the bus with EventBus.f().A(this) in onDestroyView. It posts RefreshPageEvent("channelRefresh", …, currentItem) with EventBus.f().q(...) when the categories have not changed. It binds requestCategories() and getSingleRecommend to the fragment with .to(RxLife.x(this)).b(subscriber). Going by how they are used, f() is the default bus, q posts, A unregisters, x builds the lifecycle converter and b subscribes. The names themselves are unclear, and a reader has to guess at that mapping.

I plan to switch each call to the standard names: EventBus.getDefault(), post(), unregister(), RxLife.to(this) and subscribe(). I will not add a wrapper or helper around the bus or RxLife, because the goal is to match the libraries' own API, and another layer would hide it again. The same mapping has to be applied to the other fragments that use these patterns. OptionalFirstRecommendTabFragment already uses getDefault() but still posts with q(). HomeCategoryFragment uses f(), q(), A(), x() and b(), and QuestionListFragment uses f(), A(), x() and b(). FirstRecommendFragment in Java also casts the result of .to(...) to a type with the unclear name h_2, and that cast and its import need to become ObservableLife. Other files probably follow the same patterns and still need a search for any leftover short names, including whatever register call pairs with these unregister calls.

In Kotlin, .to(RxLife.to(this)) resolves to the Observable member and not the stdlib infix to, because member functions win. It should still type-check, but I want to confirm it compiles at every call site. The subscriber classes passed in, such as BaseSubscriberCommonV2, BaseSubscriber and RecommendSubscriber, do not change. The event strings, "channelRefresh", "channelRefreshComplete", "channelRefreshError" and "channelRefreshFromError", stay the same. Unregistering stays in onDestroyView here and in onDestroy in QuestionListFragment.

A test should pin down three things. When the categories are unchanged, refreshing posts a RefreshPageEvent with tag "channelRefresh" and the pager's current item, and a registered subscriber receives it. After the view is destroyed the fragment no longer receives events. An in-flight categories or recommend request is disposed once the lifecycle ends, so its onNext does not run.